The reward screen and several other screens still parse server-provided hex colours through the old parseColorOrDefault utility. All of them should move to the same colour-with-fallback routine that the rest of the codebase now uses. A missing or bad colour must still give the default background.

In GrowthNarrativeRewardScreen the background colour comes from state.data?.rewardInfo?.bgColor. That value can be null, and it goes to parseColorOrDefault with DefaultBackgroundColor as the fallback. Other screens are moving to a shared routine in the same way: the savings draw lambda, the cross-sell banner, the transaction list, the cancellation content and the spotlight tooltip. In each of them the call now goes to com.fasterxml.jackson.databind.annotation.m.P with the same argument order, default first and hex string second. The name is unclear, so I'll call it by its full name here rather than add an import for a single use. That lets the old utility import go.

The behaviour has to stay the same. A null bgColorHex, or a string that isn't valid hex, should still give DefaultBackgroundColor, and a valid hex string should give that colour. I still need to check that P handles null and bad input the way parseColorOrDefault did. A test should render or compute the background for three inputs: null, malformed and valid.